Several Robolectric test classes for the audio screens each carry their own copy of the same steps: find the home screen's grid, look up the screen's cell by its class name, tap it, take the started intent and run the screen from it. The copies drift in small ways and add import noise. One shared way to open a screen from home is wanted, so every test does it the same way.

Today each test, such as Audio50894Test, Audio50863Test and Audio50892Test, finds the GridView R.id.gridview in the launched home activity. It looks up the screen's class name in R.array.activity_000_classes to get a position, and calls performItemClick with that position. It then pulls the next started activity's intent from the application shadow, builds the activity with Robolectric.buildActivity(...).setup() and calls Start.settle(). Some tests keep the controller so they can tear it down later. Others call .get() at once and settle afterwards. Start already owns launch() and settle(), so this sequence belongs there too, next to the code that starts home.

I'll add a generic static helper to Start that takes the home activity and the screen class. It returns the ActivityController rather than the activity, so tests that hold the controller keep working and the rest call .get(). Settling happens inside the helper after setup. If the class is missing from the array, indexOf gives -1, the same as in the current copies, so behaviour doesn't change.

Each test then drops its GridView import, plus Robolectric and Arrays where nothing else uses them. The remaining imports need a check per file. The existing tests opening each screen are what pin this down: they should pass unchanged.